The quiz socket client connects to a hardcoded private-network address, so it can't be pointed elsewhere without rebuilding. It should read its host from the app's project URL configuration like other services do. The current address should stay as the fallback.

Right now QaSocketClient builds its socket URL from a literal private IP and port, with "/qa" appended. The literal appears twice: once in the branch for Lollipop and above, which passes the websocket-only IO.Options, and once in the older-device branch, which passes no options. Other services already take their hosts from ProjectUrls. There, each field except DAREN uses the web-config value when present and otherwise a fixed default. So the quiz host is one of the odd ones out. I'll add a QA entry to ProjectUrls and keep the current address as its default. Both branches will then use ProjectUrls.QA plus "/qa", and the split between the options and no-options cases stays the same.

The config projects object probably needs a getQa accessor, and that still needs checking. I'm doing the same for DAREN, the test base URL and the QFQ SDK base. The QA default has no trailing slash, so appending "/qa" gives the same URL as before. A test should pin two things. With no config, the socket URL must equal the old address. With a QA value in the config, that value must be used.